The confirm screen's clickable link span passes a bare 33 as its span flag, and the comment beside it wrongly calls that value SPAN_EXCLUSIVE_INCLUSIVE. Readers could trust the comment and misjudge how the link behaves. The flag should be written clearly and described correctly, with the link working exactly as today.

In SetSafemailOrBindPhoneNumConfirmActivity, the text for txvEnsure is a SpannableString. A ColorClickableSpan covers only the second part, from first.length() to text.length(), and is set with the literal flag 33. The comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is what is wrong, not the behaviour. Fixing the comment alone would still leave a magic number that can drift from its description again. So I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import Spanned, and keep the comment to the span range.

Since the value stays 33, the link's range and click handling do not change. PsLoginPhoneCodeActivity and RegistByPhoneActivity also pass 33 for the same kind of span, and RegistByPhoneActivity carries the same wrong comment. I switch them to the named constant too. A test should check that only the trailing text is clickable and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.